The business-profile tests cover ordering on a company account with a cost center, but nothing covers a company whose policy requires an expense code. We need a test showing that pressing OK without the required code is refused: the form stays open and its row shows the "expense code mandatory" error. The test should then show that a code picked from the company's list, together with a passenger count of three, ends up in the submitted order. This guards the mandatory-code rule and the passenger count, both of which affect what the business is billed.

Today BusinessProfileTest drives the business options screen through `orderOnBusiness(number, costCenterPolicy, expensePolicy)`. It opens list rows with `pick`, and an existing test checks that the order's business block carries `business_id`, `passenger_count` 1 and a cost center id. No test passes "required" as the expense policy. No test checks that OK is refused while the code is missing, and none sets more than one passenger. I want a new test: call `orderOnBusiness("712 345 622", "disabled", "required")` and press OK. Then check that the screen's texts contain `R.string.error_expense_code_mandatory` and that the activity is not finishing. Next, pick "CLI" under "Expense codes", go back through the OnBackPressedDispatcher and settle, then pick "3" under "Number of passengers". Confirm both values show on the form, press OK again, and check the result code is -1. Finally, serialize `PaymentStore.currentPaymentMethod.getValue().toSummary()` and check for `passenger_count":3` and `"code":"CLI"`.

Pressing OK needs a small helper. I will find the touchable TextView whose text equals `R.string.ok` on the options screen, click it, and settle. Matching on the localized OK string keeps the helper tied to what a user sees rather than to view ids.

In PaymentsTest, the shared `first(view, type, predicate)` helper is going away. `launch` and `signIn` move to StartAppTest, and `web` now uses `StartAppTest.first(decorView, WebView.class)`. So this file's `clickable` can no longer delegate to `payment.PaymentsTest.first` with a `hasOnClickListeners` filter. I will rewrite it to take the first TextView among the view's touchables and return it as a plain View; `performClick` is all callers need. Using `getTouchables()` matches how PaymentsTest now finds the Mastercard delete icon. It also skips views that are hidden or not clickable, which the old predicate handled by hand. The static import of `PaymentsTest.tap` is no longer used here, so it goes.

One thing to watch is that the first OK must not finish the activity: the assertion on `isFinishing()` pins that down. Another is that the back press after picking the code has to return to the form before the passenger pick, hence the settle. The order assertions are substring checks on the JSON, so field order in the business block matters for the `passenger_count` match. I check the expense code separately rather than assuming where it sits.